Picking an image for a case entry has three problems. The stored image name is wrong: for photos under a "Camera/" folder it keeps a fragment starting at "amera/", and for other folders it keeps the whole path. Picking a file that cannot be decoded as a bitmap crashes the screen. The button's background request also freezes the UI for up to a second because the main thread waits on it. The wanted outcome is that the plain file name is recorded for any folder, undecodable picks are ignored without crashing, and the screen stays responsive while the request runs.

In onActivityResult, the two image slots (request code 4 for the second slot, and the first slot with the same code shape) take the picked Uri, resolve it to a File, and set img1path or img2path with path.substring(path.indexOf("Camera/")+1). That offset is wrong either way. When "Camera/" is present, the +1 skips only one character, so the name comes out as "amera/…". When it is absent, indexOf returns -1, so the substring starts at 0 and the whole path is kept. Taking everything after path.lastIndexOf("/") gives the bare file name for any folder. If there is no slash, lastIndexOf returns -1 and the full string is kept, which is a reasonable fallback. After that, BitmapFactory.decodeFile returns null for files it cannot decode, and passing null to Bitmap.createScaledBitmap throws. I guard the thumbnail, compressImage and the clearing of tv1/tv2 with a null check. An unreadable pick then leaves the slot's prompt text in place instead of crashing, though file1/file2 and the path fields are still set.

The click handler starts a worker thread t and then calls t.join(1000) on the main thread, which blocks the UI for up to a second and adds nothing. I only start the thread now. Other activities are getting the same fix, and there the view updates move into runOnUiThread. I still need to check the body of t here: if it touches any views or shows a Toast directly, that work has to be posted to the UI thread as well. Anything that relied on the join to finish first now needs a callback instead.

A test should cover three cases. Picking an image from a non-Camera folder, and from a Camera folder, should store exactly the file name. Picking a non-image or corrupt file should cause no exception and leave the thumbnail and prompt text unchanged. Tapping the button should return immediately, with the result arriving later.